The multi-party video screen in MultiplayerActivity has several problems. When fewer than three other people are in the room, the periodic video check can crash because it looks up remote users who are not there. Remote video surfaces are sized using the local user's video dimensions, not the dimensions of the person being shown. The device's sensor is not released when the user leaves the room. After a screen rotation, the tiles are laid out again, but which tiles respond to taps no longer matches the new layout. All of this should behave correctly for any number of participants.

CheckVideoStatus runs every 100 ms on the main thread. It has three blocks, one per remote tile, and each is guarded only by its bOtherNVideoOpened flag. Inside, the blocks for the second and third remote users read userIds.get(1) and userIds.get(2) directly. The first block's id read probably looks the same and still needs a look. So whenever a flag is false and userIds holds no more entries than that index, the call throws IndexOutOfBoundsException. In a room with one or two other people, that happens on the first tick. Because the method is polled, the crash will hit almost everyone who isn't in a full four-person room.

The cheapest fix that keeps the polling design is to add a size check to each guard. The first block needs at least one entry, the second at least two, the third at least three. I considered looping over userIds and mapping each entry to a surface, but the three blocks each hold their own surface, id field and flag. Rewriting them as a loop is a larger refactor than this fix needs. With the guard, a missing user simply makes the slot wait, and it binds on a later tick once someone joins, which matches the existing "flag false means wait" behaviour. If a user leaves, userIds shrinks and the guard again skips the slot instead of crashing. Whatever code clears the flags on leave still needs a look, so that a slot rebinds correctly when the list reorders.

The second bug is in the non-type-5 render path, the branch taken when GetSDKOptionInt(83) != 5. There, holder.setFixedSize is passed GetUserVideoWidth(-1) and GetUserVideoHeight(-1). As I understand the SDK, -1 refers to the local user, so every remote surface is sized to my own camera resolution. That distorts or crops video from people whose resolution differs. The condition just above already uses GetUserVideoWidth(otherNUserId), so the right values are in hand. I'll pass the same per-slot id to both width and height.

On leaving, the teardown calls LeaveRoom and Logout but never stops the sensor helper. It probably keeps listening after the activity is gone, which wastes battery and could call into a dead activity. I'll call anychat.mSensorHelper.DestroySensor() right after Logout in the same teardown path. I still need to check whether anything else in the app relies on that sensor staying alive after this screen closes.

In onConfigurationChanged, the tiles are laid out again with other1 large via adjustLocalVideo(1), but clickability isn't reset. Whatever clickable state the last tap-to-swap left behind stays in place, so the large tile may be tappable and a small one not. I'll set surface_other1 non-clickable and surface_my, surface_other2 and surface_other3 clickable before calling adjustLocalVideo(1). That matches how I read the click handler's convention that the large tile isn't clickable, though I should confirm it against the handler.

To test this, join rooms with one, two and three remote users and confirm there's no crash and each present user's video appears. Have a user join late and confirm their slot binds. Use remote users whose resolution differs from the local camera and check the aspect ratio is right in the non-type-5 mode. Leave the room and verify the sensor is unregistered. Rotate after swapping tiles and check that other1 is large and only the small tiles respond to taps.